Today d9 can only be built from intrinsics, a line limit, an overflow and constraints, so it always lays out a fresh Compose Paragraph. The paragraphs inside a MultiParagraph are already laid out, but they cannot be wrapped as d9. That needs to become possible, and each wrapper should also give access to its paragraph's line tops, bottoms and ends.

Right now d9 takes h9 intrinsics, maxLines, an overflow value and packed constraints, and builds its paragraph field from them. Nothing else can make one. The new t62 wrapper around MultiParagraph walks the ParagraphInfo list and needs a d9 for each info.getParagraph(). Those paragraphs already exist, so building new ones from intrinsics would be wrong.

I'm making the Paragraph itself the primary constructor and keeping the old four-argument form as a secondary constructor that delegates to it, so existing callers keep working. I'm also adding a field d that holds a wp3. Compose doesn't expose a paragraph's TextLayout, so wp3 gains a constructor that takes a Paragraph. In that case real and f are null and the line calls go to the paragraph. One edge case is getLineEnd: it must pass visibleEnd false to match TextLayout's plain line end. A test should check that d.e, d.f and d.g agree with the paragraph's own line bottom, end and top for every line.